When the wallpaper detail header strip is dragged and the scroll offset is almost zero, the next thumbnail should become selected, but it never does. Only the exact full-offset case changes the selection, so the highlighted header item falls behind what the user sees.

In MultiScrollListener's scroll handling, absOffset is compared against 2 / (itemSpacing * 2 + itemWidth). itemWidth is an int, and itemSpacing is probably an int too, since the activity uses it in integer layout arithmetic. That makes the threshold an integer division. For any real item width the denominator is larger than 2, so the quotient is 0. A float's absolute value is never below 0, so the branch that calls selectHeaderItem(value2 + 1) is dead. Only the Math.abs(...) == 1.0f branch ever fires.

The fix I want is to make the division floating-point by writing the numerator as 2.0f. That gives a small threshold of roughly two pixels' worth of offset. Casting the denominator would also work, but this is the smallest and clearest form. The comparison and the 1.0f branch stay as they are. A test should drive the listener with an offset just under that threshold and check that value2 + 1 gets selected. An offset of 0.5 should select nothing, and exactly 1.0 should still select value2.